The OAuth connection screen's fragment still overrides lifecycle hooks with unclear names (hf, Cf, xf). It also calls older view helpers: hide/show, setTextAndVisibility, getLocalizedString and closeScreen. The other fragments built on ImagePickerFragment are being moved to the standard onCreate/onResume/onPause callbacks and to the shared showView/hideView and localize helpers. This screen should follow the same conventions so it keeps compiling against the common base and utilities. Its behaviour must not change: injection on create, presenter attach on resume and detach on pause, the labels and buttons, and the show/hide and close actions.

Right now OAuthTypeFragment injects itself in an override called hf. It attaches the presenter in Cf when a connection name is present, and detaches in xf. From the comments and the call order these look like create, resume and pause, but the names themselves are unclear. The fragment fills its labels through getLocalizedString, toggles the reconnect button with show/hide, sets the description, note and error through setTextAndVisibility, and closes via hostActivity?.closeScreen(). TodosFragment and SynoDorFragment are moving to onCreate/onResume/onPause, localize and showView/hideView. This fragment has to follow, or it will drift from the shared base and helpers.

The plan is a straight rename with no change in behaviour. hf becomes onCreate and still injects through hostActivity?.di?.inject(this) before anything reads the name. Cf becomes onResume and keeps name?.let around presenterOrNull?.attach(this, it). xf becomes onPause and still detaches unconditionally through presenterOrNull. These guards decide what happens without an injector or without a name, so I leave them as they are. Detaching when attach was skipped stays exactly as it is today.

For the views, the label strings go through localize. On disconnectButton, reconnectButton and headerView I'll assign the text property instead of calling setText, matching how the sibling fragments now set titles. The approved-on, last-sync and last-data labels keep setText on their BetterTextView. The description, note and error setters move to setTextOrHide. setError passes a nullable String, so I need to confirm setTextOrHide accepts String? and hides on null or empty the way setTextAndVisibility probably did. Reconnect visibility moves to showView/hideView, which the other fragments already import. I still need to check whether these animate the way the old show/hide did.

close() becomes hostActivity?.finish(). I'm choosing this over keeping closeScreen because the helper import is going away. But I still need to look at what closeScreen did beyond finishing: an exit transition or a result code would be lost. If it did more, that work belongs in the activity, not here.

This only compiles if ImagePickerFragment now exposes onCreate/onResume/onPause as the real overridable hooks, and if localize, setTextOrHide, showView and hideView exist in the util package and on the base class. Those pieces live elsewhere and probably change alongside this. The other fragments' comments that mention hf/Cf/xf need the same wording update, and any remaining callers of the old helper names need a search so the old helpers can be removed cleanly.

A test should pin down a few things. Resuming with a name attaches the presenter with that name, resuming without one does not attach, and pausing always detaches. A disconnect or reconnect click before injection does nothing. setError(null) hides the error view while a non-empty string shows it, and the same holds for the description and note. showReconnectButton/hideReconnectButton toggle visibility. close() finishes the host activity. The labels should show the localized strings for oauthApprovedTimestampLabel, lastSync, lastAvailableData, disconnect and reconnectButton.